When a teacher attaches media files to a homework card but leaves the description empty, pressing Save does nothing except show "Please add homework description or media files". That is confusing, because media was already added. The message should tell them plainly that only the description is missing.

The save handler loops over `cards` and calls `onHomeworkSave` for every card whose description is non-empty. If none qualify, it shows one fixed toast asking for a description or media. A card that has media but no description is skipped silently, and the user is then told to add something they already added. The save rule itself stays the same: a description is still required.

I'll keep a second flag next to `any`. While looping, I set it when a card has an empty description but a non-empty `getMedia()` list. When nothing was saved, the toast picks between "Please add homework description." and the existing text based on that flag. I'm not changing what gets saved, only the wording. One edge case: if some cards save and another has only media, no toast appears, same as today. I'm assuming `getMedia()` never returns null; that still needs a look. A test should cover three cases: all cards empty shows the old message, media-only cards show the description prompt, and any described card saves with no toast.